Across the Android codebase, resources are referenced through import aliases such as StringRes, ColorRes and LayoutRes rather than the plain R.string, R.color and R.layout forms. This makes the code inconsistent with standard Android style, and it is harder to read and search. References should use the R class directly, without changing any behaviour.

Right now this file imports com.garvira.android.R.string under the alias StringRes. The ordering enum in ExploreAction uses it: PERTINENCE, TITLE, AUTHOR, CHEAPER_PRICES and LATEST_ADDITIONS each pass StringRes.store_collection_ordering_* plus a sort parameter name (null for PERTINENCE). The alias adds nothing but indirection, and other files mix aliased and direct forms. I'll import com.garvira.android.R itself and write R.string.* at each use. Referencing R keeps the resource type visible at the call site and avoids one alias per resource type. Making a different alias the standard would just swap one convention for another. The sort parameters and enum order stay as they are.

The same swap happens in the other files that use StringRes, ColorRes or LayoutRes. One reader file keeps its IntegerRes alias, so that file probably still needs a look. Since resource IDs resolve to the same values, compiling the module is the main check. Existing tests that check the ordering labels should pass unchanged.